In the assign-waybill screen, a dispatcher can search for a driver, pick one, and then erase the search text by hand. The found drivers leave the list, but the earlier pick must not survive. Confirm should be unavailable, and no driver should be assigned. Submit should stay disabled. Nothing guards this today, so a regression could quietly assign the wrong driver.

The flow runs like this. TeAssignWaybillActivity opens with a waybillId, and tapping binding.tvDriver brings up TeAssignChooseDriverPop. Typing into its searchInput fills recycleView with matching drivers, and tapping a row marks a pick. Confirm is gated on confirmText.isEnabled(), and the activity keeps the chosen driver in selectedDriver. The risk is the popup holding the tapped driver after the query is cleared and the list empties. Then confirm would push a driver who is no longer on screen into selectedDriver and enable tvSubmit. I still need to check how the popup's text watcher and adapter reset their selection. This change adds only the test, so the production side should already be correct, and the test pins it.

I am writing it as a Robolectric test next to the other waybill job tests, reusing start, tap, find and waitFor. I use waitFor on getChildCount() > 0 because the search loads asynchronously. The erase goes through setText(""), as a hand edit would. The test checks three things: confirmText is disabled, tapping it anyway leaves selectedDriver null, and tvSubmit stays disabled. That covers both the popup state and the activity state. assertNull needs a new static import.